The generated-style Java for the OrderBy stream processor is cluttered with dead code, and that makes the resumable process and __init methods hard to read and review. Many switch cases only declare locals that are never read, such as step, nextStep, lastStep, unusedResult and unusedValue. There are also redundant casts, a needlessly parenthesised frame allocation, and StringBuilder chains where a plain string concatenation would do. The cleanup should keep the state-machine behaviour exactly the same: the same fall-through order, the same yield and resume points, the same frame saving, and the same error messages.

Both process and __init in OrderBy run as resumable state machines. They restore locals from a saved frame when the strand resumes, switch on `state`, fall through the cases, and save a new frame if a call yields. Many case bodies do nothing except declare locals like `int step = 2` or `int nextStep = 8; int lastStep = 9;`. Each method also opens with `Object unusedResult = null;`, and a few places declare `unusedValue`. Nothing reads any of these. They add noise and force each case to be its own braced block just so the repeated `step` names don't clash.

Once those declarations are gone, the empty cases can become bare labels. Case 2 falls into 3, 4 into 5, and 6 into 7. In process, a fresh call still runs 0, 1 and 3 in order: case 2 was an empty block that fell through, and a bare label falls through the same way. The cases that held only a `return` keep it, so 4 and 5 return, 6 and 7 return, and 8 and 9 each return. In __init, 2 and 3 return, 4 and 5 return, and 6 and 7 return. The `default: break` that leads to the frame save stays as it is. The one thing to watch is that the blocks with real work, such as case 0, case 1 and the forwarding part of case 3, still end without a break, so the fall-through they rely on survives. Stripping the braces there would be harmless, because they declare nothing that clashes once `step` is gone, but I'll keep those blocks braced.

The casts come next. `mergeSortObject` is already assigned from `(ObjectValue)selfForMergeSort.get(...)` and its `call` is invoked on it, so the outer `((ObjectValue)...)` adds nothing. The same goes for `mergeSortTarget`, though I'll check that its declared type is an ObjectValue before dropping that cast. `((ObjectValue)this).set(...)` becomes `this.set(...)`, since this class already implements ObjectValue and defines `set`. The `(BObjectType)` cast on `___init.$type$MergeSort` should be redundant if that field is already a BObjectType, and the MergeSort constructor probably takes one. I'll confirm the field's declared type before removing the cast, or the code won't compile. The extra parentheses around `new OrderBy_processFrame()` and `new OrderBy___initFrame()` can simply go.

The three throws in call, get and set build "No such field or method: " plus the name through a StringBuilder chain. Plain concatenation gives exactly the same string and is much easier to read. Related processors like Filter and Node need the same cleanup for consistency, but this file stands on its own.

I considered rewriting the state machine into structured control flow instead. I'm not doing that, because the case numbers are tied to `state` values saved in frames, and resume depends on landing on the same labels. Keeping every label in place lets an already-saved frame still resume correctly. It also keeps this change a pure cleanup with no behaviour change.

For tests, I want to pin down that a fresh process call sorts through topDownMergeSort and then forwards the events. I also want to check that a yield inside either call saves a frame with state 1 or 3 and that resuming repeats that same call. For __init, a resumed call must not build a second MergeSort and must still set `mergeSort`. Finally, calling call, get or set with an unknown name should throw BLangRuntimeException with the same "No such field or method: " message followed by the name.